The free-cash toast code calls Toast.makeText with a bare 0 for the duration, and a comment has to explain that 0 means the short duration. Readers should see the intended duration named directly, matching the wider cleanup that replaces magic numbers with framework constants across the project.

FreeCashToastRunnable checks what.activity.server.cappingEnabled. If it is set, it shows "Free cash available." and makes this_freeCash visible. Otherwise it shows "No free cash available." and sets the button to GONE. Both toasts pass a literal 0 as the duration. Only the first call has a comment saying 0 is Toast.LENGTH_SHORT; the second call has nothing to tell a reader what 0 means. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant names the value itself.

Toast.LENGTH_SHORT is 0, so the duration and behaviour stay the same. The messages and the visibility handling, including the GONE comment, stay untouched. Toast is already referenced as a class here, so it is probably imported already; that is worth checking when it compiles. No new test is really needed beyond confirming that both branches still show their toast and set the visibility as before.